The loan detail screen's code uses vague names that make it hard to follow. The interest-calculator result is stored in a field whose name suggests it is a second loan rather than a calculation result. The response handler for the calculator has a numbered placeholder name. The local holding the remaining investable amount is just called "money". Please give these clear names that say what they hold, so the calculator flow and the remaining-amount hint are easier to read and maintain. Nothing the user sees should change: dialogs, hints, logging and requests stay as they are.

Right now BorrowDetailActivity keeps the calculator result in a field named borrow1, typed BorrowCount. It sits next to borrow, which is the actual loan detail. The handler passed to HttpApi.counter is called mHandler1, and only the comment above it ("收益计算结果弹窗") says what it does. In the hint-setting code, the difference between borrow.getAccount() and borrow.getAccount_yes() goes into a local called money, even though it is the remaining investable amount that ends up in the "剩余可投资金额" hint. borrow1 and borrow look like two instances of the same thing, which invites confusion in the onSuccess block where both are used.

I'll rename borrow1 to borrowCount to match its type, mHandler1 to counterHandler to match the HttpApi.counter call, and money to remainMoney. I'm keeping this a pure rename instead of restructuring the handler or pulling the remaining-amount math into a helper. The goal is readability, and a larger refactor would mix behaviour risk into what should be a no-op.

The references to update are the field declaration, the assignment from JsonUtils.formJsonObject, the Log.e call, the CreateDialog.createTipsDialog argument, the HttpApi.counter call site, the handler declaration, and the two uses of the local. I'll leave the Log.e tag "borow1" as it is, because it is a string rather than an identifier, and changing it would alter log output. Both fields are private, so nothing outside the class should break. I'll still search the file for any other reference to mHandler1 or borrow1 before finishing, since I'm working from the specific spots above.

There is no behaviour to test beyond compilation. A manual check should confirm that the calculate button still sends the untrimmed amount and shows the tips dialog with the account value. It should also confirm the remaining-amount hint still reads the same, for example 7500.0元 for 10000 and 2500.